Shop order paging cannot tell a failed request from a page that has no orders, because a failed or empty response just becomes a missing result. Failed loads should show up as errors, and the result should be a proper page like other mediators return.

Right now `ShopOrderMediator.loadFormNetwork` calls `shopOrderApi.list(index, size, state)` and returns a nullable `List<ShopOrder>`. The result is null when the response is unsuccessful or has no body, and it is the mapped body otherwise. The mediator base class has to guess what that null means, so a failed request can look the same as a page with no orders. Other mediators are moving to a non-null `Page<T>` contract with a shared `orFail()` on the nullable result. I want this one to follow the same contract, not keep its own null-handling path.

So I keep the existing success/failure branch and append `orFail()`, and I change the return type to `Page<ShopOrder>`. The body's `map` now has to produce a `Page`. The type that `list` returns probably needs a look to confirm this. `state` still goes to the API as it is, including 0.

A test should pin down three cases. An unsuccessful response fails the load. A successful response with no body fails it too. A successful empty body gives an empty page, not an error.